The push-subscription settings screen, with its per-type message switches and the do-not-disturb window, no longer builds. Its fetch callback still reaches the screen's view binding under the old `mBinding` name, and the screen now uses `binding`. The screen must compile and behave as before: switches and the window load from the server, and turning a type or do-not-disturb on is saved.

The fetch callback runs when the cuid config comes back. It writes straight into fields of the push activity. For dndStatus 2 it clears dndEnabled, hides dndDetailItem and unchecks msgTimeItem. For 1 it does the opposite, and any other value leaves the switch and detail row as they are. It then copies the start and end times into the labels and into dndStartTime and dndEndTime. Only after setChecked has run does it attach the switch listener, so showing the fetched state does not save it again. It reaches all these views through pushActivity.mBinding. The activity, and DndSwitchListener too, now go through `binding`, probably because the base activity's field changed name. So every such access here has to follow. I could keep an `mBinding` alias on the activity or add accessor methods. Both would leave two names for one thing, so I only rename the accesses. The order stays the same: set checked state first, then the listener.

The test should pin down the whole flow. Once loaded, order_msg_item is checked, operate_msg_item is unchecked and the start label reads "21:00". Clicking the operate switch and the do-not-disturb switch makes dnd_detail_item visible. Fetching the config again, and retrying a bounded number of times, should show configList[9] with status 1, dndStatus 1 and an end time of "10:00".